The debug click handler, and several sibling click handlers, keep their state in fields named `$t` and `$this`, and their constructors take parameters named `i` and `obj`. These names say nothing about what they hold. They are easy to confuse with Java's own `this`, and they make the switch logic hard to follow. The class comment also says the handler picks one of five actions, but there are six branches. I want clear names for the selector and for the object each branch acts on, and a comment that matches the code. Behaviour should stay exactly the same.

Today `DebugActionListener` stores an int `$t` and an Object `$this`, and `onClick` switches on `$t`. Each branch casts `$this` to the type it expects:

- 0 casts to DebugActivity and fetches the pack config from Firestore, keyed by the current language code.
- 1 casts to WordDatabaseActivity and shows a confirmation dialog.
- 2 casts to WordImporterActivity and rejects the first queued word.
- 3 casts to GameFragment and is gated by ThrottleClickGate.
- 4 casts to GameSetupSettingsFragment and shows PremiumBottomSheet through MainActivity's fragment manager.
- Default casts to HomeCardListener, removes the WHATS_NEW card and writes a pref.

That makes six actions, not the five the Javadoc claims. The real problem is readability. The `$` names look like they refer to the enclosing instance, and `i`/`obj` in the constructor tell a reader nothing.

I'll rename the fields to `kind` and `target` and rename the constructor parameters to match. Because the parameters then shadow the fields, the assignments must go through `this.kind` and `this.target`.

The code also suggests a heavier fix: split each case into its own listener class, or use an enum instead of the int. I'm not doing that here. Callers construct these listeners with numeric kinds, and changing the dispatch shape would touch every call site and risk altering which action fires. A pure rename keeps the int dispatch and the unchecked casts as they are. Wrong pairings still throw ClassCastException, which the comment keeps documenting. Any value outside 0–4 still falls to the HomeCardListener branch.

The same rename belongs in the sibling handlers that share this pattern: MainActionListener, ViewClickListener and NavigationClickListener. While I'm in there, it's worth replacing bare numbers whose meaning the comments had to explain. Those are the window flag 128 with `FLAG_KEEP_SCREEN_ON`, `setVisibility(0)` with the named visibility constant, and 67108864 with `FLAG_ACTIVITY_CLEAR_TOP`. I'll also give locals like `z`, `i2` and `p` real names.

The fields are public, so anything that reads `$t` or `$this` directly would break. I still need to search the project for such reads. Positional constructor calls are unaffected by the parameter rename.

A test should pin down the unchanged behaviour:
- The constructor stores `kind` and `target` as given.
- Each kind from 0 to 4 routes to its action.
- An unlisted kind reaches the default branch.
- A target of the wrong type still fails with ClassCastException rather than silently doing something else.

For the sibling classes, a check that the keep-screen-on and clear-top flags match the old numeric values would guard the constant swaps.